Post2 objects lose several fields whenever they are parcelled and restored, for example across process recreation or when passed between screens. After restoring, the privacy, link-access, primary and secondary links, show-action, source, max-capacity and restricted values come back empty. All of them should survive the round trip intact.

Right now Post2.writeToParcel ends with the typed lists sharedProducts, tickets and galleries. A comment there says those close the parcel. The matching case in ModelCreatorTwo reads them back in the same order and returns. Nothing writes isPrivate, linkAccess, primaryLink, secondaryLink, showAction, sourceInfo, maxCapacity or restrictedFlag, so a restored Post2 has them null. The fix is to append these fields after galleries on the write side and read them in exactly the same order in the creator. The comment also changes, since galleries no longer ends the parcel.

Most of these are plain strings. sourceInfo is a PostSource object. Rather than making PostSource parcelable, I write only its source text. On read, a null string means no sourceInfo, so I only create a PostSource when text is present. Any other fields on PostSource are not carried over, which I accept for now. A test should round-trip a Post2 with every field set, including sourceInfo, and compare the values. A second case should leave sourceInfo null and check that it comes back null and that later fields are not shifted.